In the shopping web view, the page script can ask for the user's login token, and it is returned whenever the user is logged in. This happens no matter which page is showing: once the mall follows a link to another site, that site's page gets the token too. The token should go only to pages on the same host the mall was opened with, and other pages should get an empty string. Also, when the page sets its title through the bridge, the title bar update should happen on the main thread, not on the bridge's thread.

Today `getLoginToken` in the JavaScript interface checks only `isLoggedIn()` and then returns `App.getInstance().getToken()`. It never looks at what page is loaded, so any page in the web view gets the same answer. The activity is opened with a "url" extra, which is the mall's start page. That host is the natural reference for deciding which pages belong to the mall.

The method is called on a background thread of the WebView, not the UI thread. So I can't safely call `webView.url` from there. Instead I'll keep a `pageUrl` field, mark it `@Volatile`, and set it in `onPageStarted` each time a new page begins. I'll also set it in `init()` from the intent extra, so it has a sensible value before the first callback. The token is returned only when `Uri.parse(pageUrl).host` equals the host of the intent's "url" extra. I'm comparing hosts, not full URLs, because the mall moves between many paths on its own host. There are edge cases to keep in mind. A missing extra or a null url turns into an empty string, whose host is null. If the extra is missing, two nulls would match, which still needs a look at whether callers always pass the extra. Same-host pages on a different scheme or port also still match. Redirects update `pageUrl` through `onPageStarted`, so I'm relying on that callback firing for each navigation.

`setTitle` is also a `@JavascriptInterface` method on the same background thread, yet it touches views directly. I'll wrap its body in `runOnUiThread`. Tests should check three things. A page on the start host gets the token when logged in. A page on another host gets an empty string. A logged-out user gets an empty string everywhere.